The email check in the Inquiry screen is hard to read. It uses a for loop that never actually loops to decide whether to test the input, and it has misspelled names like "PATTREN". Please make it plainly readable while giving exactly the same valid/invalid results.

Right now isvalidEmail compiles EMAIL_PATTREN inside the initializer of a for loop whose condition is email.length()!=0. The body always returns on the first pass, so the loop is really just a disguised if. When the string is empty, the condition fails and the method falls through to return false. Otherwise it builds a Matcher, stores the result in ispattren, and returns it. Reading this, you'd expect iteration, and the misspelling makes the intent harder to follow. That is all this is about; there is no behavioural bug to fix.

I'll use an if on the same length check and return the result of matching the compiled pattern directly. The regex text stays byte-for-byte the same; only the local is renamed to EMAIL_PATTERN. Empty input still returns false, and a null email still throws like before. I could hoist the Pattern into a static field, but I'll keep the change minimal. Once Matcher is no longer referenced, its import goes. A test should check that empty, valid and malformed addresses give the same results as before.